Weeping Angels break and drop three block types, Blocks.field_150374_bv, Blocks.field_150478_aa and Blocks.field_150429_aA, when those blocks should only be switched off or left in place. Angels should stop removing these blocks and dropping them as items. Other qualifying blocks should still be broken as before.

Right now this branch looks at any block whose func_149750_m(null) is 7 or more and that is not a BlockTardis. It points the look helper at it, calls setAngry(false), removes the block, drops it as an item and returns. The earlier scan turns Blocks.field_150429_aA into Blocks.field_150437_az. Its else path removes blocks whose value is 7 or more, so field_150374_bv and field_150478_aa can still be removed and dropped there. Nothing in this branch excludes these three blocks either, so they still reach the break-and-drop step. I will exclude all three here by identity, next to the BlockTardis check, and make the matching exclusion of the first two in the earlier else.

I am not lowering the threshold or checking a broader class. That would change behaviour for every other block above 7, and I only want these three treated differently. A test should place each of the three near an angel and confirm it is not removed and no item of it is dropped. It should also confirm that another block with a value of 7 or more is still removed with one drop per pass, and that a BlockTardis is still left alone.